If the graphics bottom sheet is closed by a swipe down or a tap outside it, it can never be opened again until the app restarts. Every later call to open it silently does nothing. Closing the sheet by any user gesture should leave it free to open again.

In GraphicsBottomSheetDialog, isShown is a static flag shared across instances. While it is true, show() does nothing, and per the field's comment only dismissSafely() clears it. A user cancel, such as a swipe or an outside tap, never goes through dismissSafely(), so the flag stays true and the sheet stays blocked. The same pattern exists in GraphicsSheetFragment with its shown flag and closeSheet, so I'll fix both the same way and update both comments.

The DialogFragment already gets an onCancel callback for exactly these gestures. I'll override it, call super, and reset the flag. I won't move the reset into onDismiss, because dismissSafely() may run on its own timing and I'd rather not change that path. It still needs a look whether the back-press callback cancels the dialog or goes through dismissSafely(). A test should cancel the sheet and then check that a second show() actually opens it.